The two-finger tap that should finish the current step in the open-question lesson screen works only some of the time. With two fingers down, lifting one of them advances the step only when a particular finger lifts. The same gesture should work whichever finger lifts, on the caption, on the background, and in the view that uses the touch listener.

Three places compare the result of `getAction()` with `MotionEvent.ACTION_POINTER_UP`: `onCaptionTouch`, `onBackgroundTouch`, and the `onTouch` listener. `getAction()` still carries the pointer-index bits. So the comparison matches only when the pointer at index 0 lifts, which is exactly what the existing comment on `onCaptionTouch` warns about. If the second finger lifts, the action value includes a non-zero index and the check fails, so `finishCurrentStep()` never runs.

The fix is to use `getActionMasked()`, which strips the index bits and matches every pointer-up. I'll change all three checks the same way, rather than computing the index by hand with a mask, and update the comment so it no longer describes the old behaviour. The `getPointerCount() == 2` guard stays. On a pointer-up the count still includes the lifting pointer, so this means exactly two fingers were down. With three or more fingers, lifting one still does not trigger. A test should send a two-pointer event with `ACTION_POINTER_UP` for index 1 as well as index 0 and check that the step finishes in both cases.